The MIDlet's field that holds the menu screen is called `gameView` and typed `GameView2`, while the actual game canvas sits in `gameCanvas` of type `GameView`. Anyone reading code like `midlet.gameView` assumes it means the game, but it means the menu. Rename the field so that it says what it holds, everywhere it is used, with no change in behaviour.

In the MIDlet, `gameView` holds a `GameView2`, the full-screen canvas that draws the menus. It also holds the local top-six table in `topNames` and `topScores`, and it parses server replies in `loadScores`. Every "go back to the menu" path calls `display.setCurrent(midlet.gameView)`. That includes `ScoreScreen.keyPressed` after it sets state 2, the NameForm and SubmitForm commands, and CodeForm. `ScoreScreen.run` feeds the HTTP response to `midlet.gameView.loadScores`, and `paint` reads the two arrays. The name clashes with the `GameView` class, which is the real game canvas stored in `gameCanvas`, so the code misleads its readers. I am renaming the field to `menu`. I am not renaming the classes, because that would touch far more code and is a separate job. The type stays `GameView2` for now.

This is a pure rename, so every reference has to move together or the build fails. That covers the MagicFingers field and its setup in `startApp`, the refresh dispatch that compares against the current displayable, and the self-references inside GameView2. It also covers ScoreScreen, NameForm, SubmitForm, CodeForm, and the tests that go through `midlet.gameView`, such as GlobalScoreTest. Other files probably reference the field too and need a search. No logic changes: the states, the "Score received" message handling and the record-store load all stay as they are. The existing tests only need the new name. They should still confirm that a keypress on the error screen returns to the menu with state 2, and that submitted scores land in `menu.topNames` and `menu.topScores`.